The HUD map draws a destination pin at the end of the route, and its label text and centre dot sit on the route colour. The theme colours have no entries for either of them, so the pin has no themed colours to draw with. Add both so the pin stays readable on the route colour in every theme.

EzColors already exposes routeColor (set from j6) and onAccent (set from j8), which is the colour meant to sit on an accent fill. It has no named value for the parts of the destination pin that sit on the route colour: the label text and the dot in the middle. The route-drawing code that the HUD's callers reach through drawRoute and updateProgress probably needs these by name. I am adding labelTextColor and pinDotColor as public final longs and setting both from j8 in the constructor, so they match onAccent.

I am keeping them as separate fields rather than having callers read onAccent directly. That way the pin's colours can later change without affecting other users of onAccent, and the field names say what they are for. The fields are independent of the light flag. I still need to check that whatever draws the pin reads these new fields. A test should check that both fields equal onAccent for a theme such as AUBERGINE.